SeriesRecordingConsumer does not compile against the RxJava 3 Consumer it now implements. It uses the raw Consumer type without a type argument, and it calls RecordingManager.handleSeriesResponse with an extra instance argument that the helper's current form does not take. The class should build again and keep passing series-recording responses on under the "create" action.

The class implements EpgChannel and the RxJava 3 Consumer, imported as Consumer2. It declares the Consumer without a type argument, so Kotlin rejects the supertype. It also references Subscription in onSubscribe without importing it. Its accept casts the payload to SeriesRecordingResponse and passes it to RecordingManager.handleSeriesResponse, but it also passes RecordingManager.instance as the first argument. The helper probably now resolves its instance itself, so that call shape no longer matches. I parameterise the Consumer as Consumer2<Any?> because accept already takes Any?. Narrowing it to SeriesRecordingResponse would change the contract for callers that push untyped payloads, so I leave it. I import org.reactivestreams.Subscription, drop the instance argument, and keep "create" and recordingId.

The unchecked cast stays as it is. A payload of another type still throws ClassCastException, as the KDoc says. Other Consumer2 users, such as the moviedetails files, are switching to the same RxJava alias, and handleSeriesResponse callers elsewhere still need a look. A test should feed accept a SeriesRecordingResponse and check that the manager receives it along with "create" and the recordingId.